In ShortcutComponent, the Paint used to draw the shortcut icon is named lockerPaint, which suggests it only applies to a lock or "locker" shortcut. The component actually draws whatever icon matches the configured complication type, so the name misleads anyone reading or changing the ambient-mode, color and drawing code. The paint should have a name that matches its real purpose. Behavior must stay exactly the same.

ShortcutComponent keeps one Paint, lockerPaint, next to iconImage. It is set up in initComponent with anti-aliasing, dither and bitmap filtering turned on. onAmbientModeChange passes it to switchAntialias, onColorChange gives it a color filter from ColorUtil.getSimpleColorFilter using the text color, and the draw path uses it in drawBitmapNoScale to center iconImage on the scaled position. Nothing in these uses is specific to a lock. The comment about a placeholder at index 0 being replaced by a type-specific icon shows that the bitmap changes with the ComplicationType. So the name no longer fits, and it probably dates from an earlier version that only showed a lock.

The fix is a plain rename to iconPaint, which pairs with iconImage. I am keeping it as one shared paint. Separate paints per type are not needed, because every use applies the same settings to whichever bitmap is current. The field is private, so the rename can't reach other classes. I still want to search the project for any reflective or string-based reference to "lockerPaint", though I don't expect one.

All references inside the class have to change together: the declaration, the setup in initComponent, the ambient switch, the color filter, and the draw call. If one is missed, the class won't compile, so the compiler catches any gap. No test behavior should change. Existing tests around ambient mode and color changes should pass untouched, and icons should still render with the same filtering and tint.